The contact-info form's callback parameters are named inconsistently with Compose conventions: onChangeSurname, onChangeName, onChangePhone and onClickPolitic. Rename them to the on<Noun>Change pattern (and fix "Politic" to "Politics") so the API reads consistently and passes Compose lint checks.

Today ContactInfoScaffold passes four lambdas into the contact-info form composable. Each lambda forwards to the event handler: ChangeSurname, ChangeName and ChangePhone carry the new text, and OnClickPolitic carries no value. The parameter names use a verb-first form, onChangeX. The Compose guidance, and probably the project's lint rules, expect on<Subject><Verb> instead, which gives onSurnameChange, onNameChange and onPhoneChange. onClickPolitic also misspells "politics". I'm only renaming here. The event classes stay untouched, including ContactInfoEvent.OnClickPolitic, so the view model and its event handling do not change.

The composable that declares these parameters lives elsewhere. Its signature needs the same renames, or this call site won't compile. I also need to check for other callers and previews that pass the old names by name. There's no behaviour change, so no new test is needed. It is enough that the build compiles and that existing UI tests still route surname, name and phone input to the right events.